The data-binding classes, TitleBinding2 among them, call their base class through short names that say nothing: `h_2.g0`, `Z`, `c0`, `e0`, `h0`, `j0`. That makes them hard to read and hard to check against the data-binding library's documented lifecycle. They should use the library's own `ViewDataBinding` names, and behaviour should stay exactly as it is, so these classes can be maintained and compared with the reference documentation.

Right now TitleBinding2 imports `androidx.databinding.h_2`. Its public constructor builds its two-slot view array with `h_2.g0(root, 2, null, viewIdMap)`. The private constructor sets `dirtyFlags` to -1 and clears the ConstraintLayout's tag. It then stores itself under `R.id.dataBinding` and calls `e0`. `e0` sets the flags to 1 and calls `j0`. `Z` clears the flags, `c0` reports whether any are still pending, and `h0` always returns false. Those bodies line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming the overrides and calls to those names. The import becomes `ViewDataBinding` and the array is built with `mapBindings(null, root, 2, null, viewIdMap)`.

The hard part is the argument order. `mapBindings` takes a leading null and then root. onFieldChange puts the Object before the int fieldId, where `h0` had the two ints first. Every override has to match the real base signature, or `@Override` will fail to compile. The same rename applies to SignBinding, OrderItemBinding2, ViewPagerBinding, StoreCollectedBinding, AboutBinding and the other binding classes. Their base classes, such as TitleBindingBase, probably need a look too. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.